In the swipe-completion handlers of the list adapters, the boolean that gives the swipe direction is named as if true meant a left swipe. The ShoppingListAdapter comment says this flag is SwipeActions' startFromLeft, where true means a swipe to the right. The wrong name invites bugs, and the parameter should be renamed consistently across all adapters.

In this adapter, onSwipeComplete takes a boolean named isSwipeLeft. A true value selects the time option via selectTimeOption(row), and the value is logged and passed to Analytics.trackSwipe. The comment says selection happens only for a left swipe. The comment in ShoppingListAdapter indicates the flag probably comes from SwipeActions' startFromLeft. A swipe that starts from the left travels right, so true means a right swipe, and the name and comment here are inverted. Behaviour is correct; only the naming misleads.

I am renaming the parameter to isSwipeRight and fixing the comment, with no change to logic. Flipping the boolean instead would change what users see and what analytics record. The other adapters get the same rename: MoodListAdapter, UseItemListAdapter, ShoppingListAdapter and DinerListAdapter. The interface declaration probably also needs a look so everything agrees. A test should confirm that a right swipe still selects the row and that trackSwipe receives the same value as before.